In the policy documents screen, the result of the local file-existence lookup is held in a variable named `check`. The name says nothing about what it holds, which is the path of an already downloaded copy or an empty string. It should be renamed so the open-or-download logic and the offline cleanup read clearly, with no change in behaviour.

`checkForFileExist(fileName, fileExtention)` returns either a path to an existing copy in PolicyDocs or an empty string. The result is used in two places. When opening a document, a non-empty result is parsed into a Uri whose string form is passed to `launchSocialFile`, and otherwise a download starts. After a download, if the device is offline, a non-empty result causes the file at `downloadedPath` to be deleted. In both places the variable is called `check`, which reads like a boolean and hides the fact that it is a path. I'm renaming it to `existingPath` in both spots. This is purely local, and nothing outside these methods refers to it.

The offline branch's condition `!existingPath.equals("") || !existingPath.isEmpty()` is redundant. It is tempting to simplify it, but I'm keeping this change to a rename so behaviour cannot shift. Any test only needs to confirm that existing files still open directly, misses still download, and the offline delete still happens under the same condition.